After a teacher changes their password and is sent back to the start screen, the next teacher who logs in within the same app process ends up connected to chat as the previous teacher. The IM connection should always belong to the teacher who is currently logged in. Otherwise messages are sent and received under someone else's identity. A regression test covering this flow is wanted.

In LoginDataManager, getConnetRong builds the RongManage connection manager only when the static rong field is null. After that, every later call reuses the first instance and the name and id it was built with. The call site passes the teacher id as the second argument. So when one teacher logs out through a password change and another teacher logs in without the process restarting, connet() reconnects with the stale identity. One option is to null out rong on logout or on password change. That depends on every exit path remembering to do it, and the password-change flow is exactly the kind of path that gets missed. I would rather keep track of which username and id the current manager was built for, and rebuild whenever the pair differs. The same teacher logging in again still reuses the existing instance. I join the two values with a separator so that pairs such as "ab","c" and "a","bc" do not produce the same key. The return value keeps its meaning: false only when construction or connet() throws.

The test, in AccountTest, logs in as the default phone account, changes the password to "changed99", and waits for the success message and the return to the start screen. It then logs in as CLASS_TEACHER and waits until RongCloud.connectedUserId() equals Teacher.getInstance().getId(). That check pins the connected identity to the new teacher, not the earlier one.